The ad configuration is being gathered into one place, read from a JSON asset bundled with the app, and the old configuration class is going away. The charging screen-lock service still asks that old class for the charging-screen state, so the app will not build once the old class is removed. The service should read that state from the new configuration instead. Its behaviour must not change: showing the lock view, toggling the keyguard and handling screen-on, unlock and power events should follow the configured state exactly as before.

The screen-lock service asks `AdsConfig.getSlState(serviceContext)` in several receiver branches: screen-on, the branch that clears the stored power flag, the token-checked disable and enable keyguard actions, and user-present. In each, a state of 0 adds a condition. On screen-on and user-present it requires both the power-connected flag and the feature setting. In the keyguard branches it requires power connected. In the power-flag branch, already inside the `ScreenLockUtils.isScreenLockEnable` check, it is the condition for `enableKeyguard()`. The replacement class offers a static `getSlState(Context)` with the same signature and the same int meaning. Its comment gives -1 as always off, 2 as always on, 0 as only while power is connected, and anything else as following the user setting. So switching the import and each call site keeps the logic as it is.

I could leave a thin `AdsConfig` that forwards to the new class and touch nothing here. That would keep two names for one thing, and the point of the consolidation is a single source. `ScreenLockUtils.isScreenLockEnable` has the same dependency and moves over at the same time. I still need to search the project for any remaining reference to the old class before deleting it.

Two edge cases come from the new implementation. It uses `optInt("sl_state")`, so if the key is missing from the asset the state reads as 0, meaning power-gated. That may differ from whatever the old class defaulted to, and it needs a look. Also, `getInstance` throws `IllegalStateException` when the asset cannot be read. These calls run inside a broadcast receiver on screen and power events, so a missing or malformed asset would probably crash the service there rather than degrade. The asset has to ship with the `sl_state` key.

A test should set `sl_state` to each of -1, 0 and 2 and check three things: with 0, screen-on shows the lock view only when power is connected and the feature is enabled; the token-checked keyguard actions act only while power is connected; and `isScreenLockEnable` returns true for 2 and false for -1 whatever the user setting is.